On the interest screen, the adapter's two callbacks go to the fragment's `log` and `goToLogin` methods, so selecting an interest or asking to enable notifications does not reach the screen's presenter. Route both actions to the presenter so it handles them. While here, the interest list should be built as a properly typed list of interest items rather than a list of `Any`. Radio ordering should stay the same.

Right now InterestListBuilder takes the live radios from ScheduleManager.getRadioList(), sorts them with Collections.sort and a CommunicationComparator built from CommunicationOps.pairUp and 1, and folds them into an ArrayList<Any> of header and content items. That list goes to an InterestAdapter whose two callbacks are fragment::log and fragment::goToLogin. Those wrong targets are the real bug: clicking an interest or the enable-notification control goes to fragment::log or fragment::goToLogin instead of reaching the presenter. I am pointing the callbacks at fragment.presenter::clickInterest and fragment.presenter::onClickEnableNotification.

For the sort I am dropping the CommunicationComparator wrapper and using a lambda that calls CommunicationOps.PAIR_UP directly, so that import can go. The open question is whether PAIR_UP orders radios the same way CommunicationComparator(pairUp, 1) did. That second argument has no obvious meaning, and the ordering has to be checked against it. The fold accumulator becomes ArrayList<InterestListViewItem>, so the header and content item classes must share that type. I also need to confirm that the InterestAdapter constructor accepts that list type.

Other files change with this one. The presenter must have clickInterest and onClickEnableNotification with signatures that match what the adapter expects. The fragment must expose presenter, not keep it private. A null domainInterests should still give every radio its header. The fragment.view!! still throws if the view is gone by the time the main-thread block runs. Tests should check that the header order for live radios is unchanged. They should also check that each adapter callback calls the matching presenter method.